On the user profile screen, blocking is handled inconsistently. Opening the profile, toggling the block, confirming the block dialog, and unblocking from the settings switch each read or change the blocked state through different calls and lists. As a result, the block indicator can disagree with what actually happened. The status row in the details section also looks up the user's online status differently from the rest of the app's custom status handling. Every block check, block and unblock on this screen should use the same blocked-users source, and the details row should show the user's custom online status.

Today the profile activity mixes two sets of names. `toggleBlockUser` asks `getBlockedUsers().isBlocked(userId)` but then calls `blockUser`/`unblockUser`. The init path that sets `isBlocked` reads `getMessagesController().blockedPeers`. The switch handler, the immediate unblock in `showBlockConfirm`, and the dialog's click handler call `blockPeer`/`unblockPeer`. The details section calls `UserObject.getStatus(currentAccount, this.user)` twice. I need to check how much of the peer-named API and `getStatus` still exists on the controller and on `UserObject`. Either way, one screen reading one list and writing through another is how the indicator drifts.

I'm standardising on `blockedUsers.contains(userId)`, `blockUser` and `unblockUser`. `toggleBlockUser` already calls that pair, and the subject here is always a user id. Moving the other paths over to the peer-named set would mean rewriting the one path that already matches the user-scoped calls. For status, `UserObject.getCustomStatus` returns the `TLRPC2.OnlineStatus` only when `user.status` is that type, and null otherwise, including for a null user. That fits the null check that guards the details cell, so I use it both for the check and for the value read inside.

The edge cases in the existing logic stay as they are. `showBlockConfirm` still unblocks at once with no confirmation when `isBlocked` is already true. The dialog still re-checks `isBlocked` at click time, because it may change while the dialog is open. The switch is still set from `isBlocked` before the unblock completes, as its comment says. Only the calls behind these branches change. I should also search the rest of the class for any remaining peer-named block calls, and for anywhere else that keeps `isBlocked` up to date, so they read the same list.

A test should open a profile for a user who is already in `blockedUsers` and check that `isBlocked` is true. It should then confirm the dialog and check that `blockUser` is called when the user is not blocked and `unblockUser` when they are. Using the toggle should flip membership in `blockedUsers`. For status, a user with a plain status should leave the details row hidden by this check, and a user with a `TLRPC2.OnlineStatus` should show the formatted status.